The day-picker dialog in SetMobileFlowFragment (used to pick the settlement day) is configured and shown through builder and picker calls with unclear names such as vwev, pwkwkle, gwv and pgwkl. It is unclear what each call does. The picker setup should read plainly, so that anyone maintaining the mobile-flow settings screen can see how the dialog is configured, confirmed and closed.

Right now the settle-date picker is set up in a builder chain. Only the day column is visible, per the setType array, and the chain also sets selectedDate, the startDate–endDate range and the 年/月/日/时/分/秒 labels. The rest of the chain is calls like vwev(16), pwkwkle(3), ehhe(3.3f), pvwlv(true), phlwk(true), wkaph(false) and gvwkw(false), and it ends in gwv(). The picker then opens through pgwkl(). The custom layout's confirm button calls gvwkl() and wklwk(). Going by the arguments and their place in the chain, these are probably content text size, visible item count, line-spacing multiplier, alpha gradient, cyclic scrolling, center label and dialog mode, then build, show, returnData and dismiss.

I am renaming them to the descriptive picker API names and keeping every argument unchanged, so behaviour should stay the same. This only works if the picker library and its builder really expose those names with these signatures, and that still needs a check against the library. Other places in the project that use the same unclear picker calls probably need the same treatment. A test should open the picker, confirm that only the day column appears, and press the custom button to check that the selected date reaches the callback and the dialog closes.